The two callbacks on the pending item action row are called `primary` and `secondary`, which says nothing about what they do. Readers have to trace them back to the "Check" and "Close" icons to learn which is accept and which is dismiss. The names should state their purpose.

In `ItemActionsContent`, `content` calls `action` twice. `primary` goes to the "Check" icon and `secondary` goes to the "Close" icon. So `primary` is really the accept handler and `secondary` is the dismiss handler. `PagingItemsContent` uses the same vague names. It passes both callbacks unchanged into `ItemActionsContent` for either layout, whatever the index. Up the chain, `PeopleListContent` is already being reworked around `onAcceptPending` and `onDismissPending`. Naming the row-level fields `onAccept` and `onDismiss` keeps the whole path readable.

This is a pure rename. I keep the constructor parameter order, the `kind` field, the icons and the description strings exactly as they are, so no call site changes position. Only the field and parameter names change. `PagingItemsContent` needs the same rename and must forward the renamed values. Any other construction sites still need a look. A test should check that the first callback still fires from the "Check" action and the second from "Close".